Events are posted through several separate bus wrappers (AppEvents, EventBus.getInstance(), EventHub, MessageBus). Subscribers on one bus never receive posts made on another. This activity's retry and close notifications should reach the same default bus that the camera and main screens listen on.

Right now retryIdentify and onCloseViewClick post a KeyValue through AppEvents.get(). Nearby classes post and register through other entry points: IdentifyCameraActivity uses bus.EventBus.getInstance(), uwp5 uses MessageBus.getDefault(), and FloatingRedPacketView uses EventHub.getInstance(). Several of these already use greenrobot's Subscribe and ThreadMode annotations. If the wrappers hold separate instances, a post here may never reach the subscriber meant to react to a retry or close. That needs a look, but the safest fix is for every caller to use org.greenrobot.eventbus.EventBus.getDefault().

I'm moving this file onto the shared default instead of keeping AppEvents as a facade. It is a simple swap, and the other call sites are moving the same way. The Application's onCreate installs the default bus with no-subscriber logging and no-subscriber events turned off. The catch of EventBusException covers a repeat install, for example Robolectric creating a new Application per test. A test should register a subscriber on the default bus, trigger retry or close, and check that the KeyValue arrives before finish.